The guild-creation walkthrough in our GuildJobsTest goes from the union screen to the create form, waits for the "确认申请" button, and then jumps straight to the location picker. The guild logo step is never exercised. Nothing checks that picking an image from the grid actually gets it uploaded and shown, so a broken upload or a grid that never refreshes would pass unnoticed. I want the test to pick a logo the way a user does and confirm it. The logo should end up in the grid as a URL served by our test server, with the add-slot still there.

Right now the test opens UnionCreateActivity, waits until btnSubmit reads "确认申请", and then clicks xjTv and checks that the next activity carries id "4". The recycler in the create binding holds the image grid, and nothing touches it. So the upload path is untested: tapping the empty add-slot, confirming the NormalDialog prompt, the picker activity being started, and the result being turned into an uploaded URL.

I'll drive it like a user does. I find the empty slot with row(grid, ""), click it, and click tvComfir on the NormalDialog. Then I take the next started activity from shadowOf(create) as the picker intent. The picker swallows taps that come within 600 ms of boot as a double-tap guard. Under Robolectric the clock starts near zero, so I move SystemClock forward with a sleep before the tap. A test that only checks a mocked callback would skip the real click path, and the guard belongs to that path.

For the result I don't fake an intent by hand. I write a small temp PNG with a few bytes using File.createTempFile and Files.write, and build a LocalMedia whose compress path points at that file. I wrap it with PictureSelector.putIntentResult and deliver it through receiveResult with RESULT_OK. That way the activity's own result parsing runs, and the upload actually sends a real file to the harness server. Using the compress path assumes the activity reads that path. If it reads a different one, this needs revisiting.

The assertions need to show that the upload finished. The grid adapter should reach two items: the new logo plus the add-slot that stays there. The first entry of GridImgAdapter.getData() should start with Harness.SERVER.url() + "files/", which proves the stored value is the server's URL and not the local path. Upload is async, so I wait with Harness.idleUntil. The rest of the flow, xjTv and the id "4" check, stays as it is after this. The new imports are SystemClock, GridImgAdapter, PictureSelector, LocalMedia, File, Files and ArrayList.